The builder that screens use to create the login screens' graph (AuthComponent) has a name that does not match the component it builds or the usual Dagger-style builder naming. Inside it, the config and the identity service are drawn from the wrong accessors on the identity graph. Screens should create the auth component under a consistent name, and the graph should be wired from the proper sources.

Today every login-related screen builds its graph the same way. SetPasswordActivity, LoginWithMagicLinkActivity, VerifyChannelActivity, MagicLinkActivity, VerifyMsisdnLinkActivity and the Kotlin VerifyMsisdnActivity all call LoginComponentFactory.builder(), set identityComponent and componentModule, and call build(). The class implements AuthComponent, so the factory name hides what it actually is. I am renaming the class, its private constructor and the instance that build() returns after the Dagger convention. I am also updating every import and call site, plus the AuthComponent javadoc. The builder API stays the same, including the IllegalStateException when componentModule is missing, so callers only change the class name. I could keep the old name as an alias, but that would leave two names for one graph.

While I am in the class, I am fixing two wrong accessors. config() currently returns identityComponent.getIdentityNavigator() as an AppConfig. LoginService, VerifyMsisdnInteractor, VerifyMsisdnPresenter and VerifyMsisdnSmsInteractor all receive getIdentityManager(). These should be getAppConfig() and getIdentityApi(). I still need to check that IdentityComponent exposes both and that nothing else calls the old accessors. A test should check three things: that build() without a ComponentModule throws, that the graph hands out a single LoginPresenter, and that the presenters are built from the identity API and the app config.